The flag constants in ParameterAttributes, and the similar FieldAttributes and MethodAttributes2 enums, each carry a redundant (int) cast on an int literal. The casts add noise and hint at a conversion that does not happen. The constants should read as plain int literals with unchanged values.

Every constant in ParameterAttributes, from none through reserved4, is declared as a public static final int whose initializer is an int literal wrapped in (int). Casting an int literal to int does nothing. The values are identical with or without the cast, and they stay compile-time constants either way. So I can drop the casts with no effect on behaviour. The values stay the same, including reservedMask at 61440, which its comment explains as the sum of hasDefault, hasFieldMarshal, reserved3 and reserved4. Switch labels and other constant uses still compile, and the static block that calls register with a FlagsInfo keyed on Integer.class is unaffected.

I am applying the same cleanup to FieldAttributes and MethodAttributes2 so the enum classes stay consistent. Other enum classes of this kind probably have the same pattern and still need a look. I could keep the casts for symmetry with any truly narrowing declarations, but none here narrow anything. No new test is needed. The existing tests that check registered names and values should still pass, since every value is unchanged.